The SDK has no view of the host app's activity lifecycle. It cannot tell which host activity was last resumed, and it gets no lifecycle events from the activity passed at registration. Because of this, view models are not set up when that activity is created, and the bottom sheet and SMS receivers are left open after it stops. The SDK should follow these lifecycle events and clean up when the activity stops.

At present configSdk only stores the context and sets its callbacks. The registration path checks that the passed activity is at least RESUMED, then stores it as activity and context and builds PrefsUtil from it. Nothing ever observes that activity's lifecycle. So the SDK keeps a reference to an activity that may already be stopped, and the sheet and SMS receivers it opened stay active. I will register an ActivityTracker on the application in configSdk. It will record the latest resumed host in an internal nullable lastResumedHostActivity, which starts as null. In the registration path I will add BaseTridentSDK as a lifecycle observer on act. Its onCreate builds the view models and its onStop closes the sheet and unregisters the receivers.

This assumes BaseTridentSDK implements a lifecycle observer interface, and ActivityTracker has to exist and take the SDK instance. I still need to check both. There are two edge cases. First, act is already RESUMED when the observer is added, so onCreate will be replayed on it. The view models must not be built twice. Second, calling configSdk more than once registers another tracker each time. Tests should pin down that lastResumedHostActivity follows resumes, and that onStop closes the sheet and receivers.